In seasonal volume pricing, both off-season and peak-season, a shipment whose box count equals the rule's box limit is priced by volume. It should be priced per box. Boxes at or under the limit should be charged per box, as the common season already does, so that the same shipment is not priced inconsistently depending on season.

In the off-season and peak-season branches, the code compares new BigDecimal(ruleVolumeDto.getTotalBox()) with request.getBox() using compareTo(...) > 0. A shipment is priced per box only when the limit is strictly greater than the box count. At exactly the limit, the code skips the per-box branch (transport price from getOff().getBox() or getPeak().getBox(), unit "件") and falls through to volume pricing. The sibling number/volume service documents the same strict boundary for seasonal pricing, so 10 boxes against a limit of 10 are priced by volume.

The fix is to relax both comparisons to >= 0. Swapping the operands would change nothing at the boundary, and routing through a shared helper is a larger change than this needs. The same strict comparison sits in the matching seasonal branches of the other number/volume service, so those need the same edit, and I'll update its comment too. Tests should pin down a box count equal to the limit being priced per box in both seasons, one above the limit falling to volume, and one below staying per box.